Many classes bind their layout models by passing raw integers to setVariable, such as 1 for the shared-file model or 19 for the user. These ids are fragile: when a layout variable is added or renamed, the generated ids shift and the wrong model gets bound without any warning. Binding calls should refer to layout variables by name, so that a mismatch shows up at build time.

In ShareFileViewHolder's bind, the model goes to mSubBinding through setVariable(1, model). The same pattern of hard-coded ids runs across the view holders, activities, fragments and SelectPicController: 17, 3, 15, 19, 22, 13, 4, 10 and 14. The data binding compiler assigns these numbers from the set of variable names, so they are not stable. Adding a variable to any layout can renumber them. When that happens, setVariable returns false, or the model lands in a slot with a different meaning. One comment already warns that changing the layout variable means changing the id.

The generated BR class exposes a named constant for each variable. In this file I import com.alvoro.BR and pass BR.ArticleShareFileBean. I keep executePendingBindings as it is. Every other call site gets the same treatment, and the comments that say "id N" come out. I still need to check that each layout declares a variable with exactly the name I reference; BR.IUser, for example, is shared by several layouts. A check worth keeping is that setVariable returns true for each of these bindings.